The marketplace service implementation declares its reactive return types and operators under short names like b_2, v_2 and M, imported from a package called fu. It is unclear what these stand for, so the code is hard to read, review and match against the rest of the service layer. Its signatures and chained calls should use the standard RxJava types and operators by their real names. That way a reader can see at a glance which methods return a single value and which only complete. Behaviour, including the empty-result fallbacks and the analytics reporting, must not change.

Right now this implementation of MarketplaceService returns b_2 from archiveCard and v_2<...> from the gift card details, catalogue, history, recommended suppliers, redeem and purchase methods. It transforms results with an extension called M, using labelled returns such as return@M. From the usage I can tell v_2 behaves like a single-value reactive source and b_2 like a completion-only one. M takes a lambda and maps the emitted value. The names themselves say nothing. The same short names appear across other classes that are being moved at the same time: a payment permission checker, a term deposit flow navigator and a home loan repayment repository. Those classes use the same letters for map, doOnSuccess, ignoreElement and subscribeOn.

The fix is to use io.reactivex.Single and io.reactivex.Completable directly and call map by its own name. I am not going to keep the short names through import aliases or typealiases pointing at the RxJava types. That would compile, but the point is that a reader sees Single and map. Aliases would leave the same puzzle in place. I'll also drop the java.math.BigDecimal import position question. The new io.reactivex imports can sit alongside the existing ones, and the unused fu imports go.

Since every one of these methods is an override, the return types have to match what MarketplaceService declares. The interface probably needs the same switch to Single and Completable, and that still needs a look, along with the ChannelServicesAPI methods feeding these calls. snitchToAnalytics is called on both a completion-only source and single-value sources. I need to confirm it has generic overloads typed against the RxJava types, or this will not compile. Callers and mocks that name v_2 or b_2 will need updating too.

The behaviour to keep is fairly subtle. In postMarketplaceRedeemRewards, the mapping that falls back to an empty RedemptionResultDto, when data or orderResultDto is missing, runs inside the snitchToAnalytics call. So the fallback happens before the analytics wrapper. In postPurchaseGiftCard it is the other way round: the map that falls back to an empty PurchaseResultDto is chained after snitchToAnalytics. I keep both orderings exactly as they are.

When the operator is renamed, the labelled returns must follow it. A lambda's implicit label is the name of the function it is passed to. So return@M becomes return@map, and otherwise the code would not compile. The productValue truncation through toBigInteger, which turns 25.99 into "25" and -3.7 into "-3", is untouched. So is archiveCard's branching, where only PARAM_TYPE_PURCHASE sends the id as orderNumber and any other type sends it as articleId. Not every fu import disappears project-wide; the term deposit navigator still keeps u_2. So I'll only claim the change is complete for what this class uses.

For tests, compilation is the main check, but I want coverage that pins the semantics to the new types. A redeem call whose response has null data should emit an empty RedemptionResultDto, not an error. A purchase call with null data should emit an empty PurchaseResultDto. archiveCard should return a Completable that completes, and it should send orderNumber only for the purchase type. The existing tests that mock ChannelServicesAPI will probably need their stubs to return Single.just and Completable.complete.